The investment platform's project refund list, served by `invest.FscRefundOrderListQueryByTjzAbilityService/getRefundOrderListPageQueryByTjz`, has no test coverage in this suite. Nothing checks that filtering by project code returns only that project's refunds, or that each refund carries its finance details and its pay-order lines. Those lines should include contract code, payment stage, pay order number and amounts converted at the refund's exchange rate. A test is wanted that pins this behaviour, so regressions in the joins or the currency conversion get caught.

This test class groups end-to-end checks by platform. Each check seeds data through `jdbc`, reaches the search service through `rest` and `search`, draws unique ids from `id()`, and calls services with `post`. The unified settlement platform and others already have sections, but the investment platform's refund-by-project list does not. That query combines several sources. Refunds come from a search index, finance data from `fsc_refund_finance`, lines from `fsc_pay_refund_detail`, and contract and stage data from `fsc_order_pay_item`. A mistake in any one of those joins would go unnoticed today.

The refunds live in the search index, so the test has to put documents there first. I write them straight into `fsc_refund_index` with type `fsc_refund_list`, in the shape the refund sync probably produces: a `refundId`, a `ccProjectCode`, and the list row serialized into `objJson`. Running the real sync instead would pull in far more machinery than this check needs. I use `refresh=true` so the documents can be searched at once. I assert the PUT returned 2xx and attach the response body as the failure message, so an indexing problem doesn't look like a query bug. A small helper, `indexRefund`, keeps the three documents readable.

The data covers the distinctions that matter. Two refunds belong to project `CC`+h and a third to `CX`+h, so `recordsTotal` must be 2 and the other project must not leak in. Only the first refund gets a finance row, with exchange rate 7, a creator account and `ext1`. That lets the test check both sides: the refund with finance data gets `userAccount`, `supplierCode` and a local amount, and the one without gets a null `refundAmountLocal` rather than a zero or an error. The expected order puts h+1 ahead of h. The query probably sorts newer refunds first, and I'll confirm that against the service before relying on it.

For the lines, the first refund has two detail rows under the same pay order, for 100 and 50. They point to different `order_id`s, and each order matches its own `fsc_order_pay_item` row on both `fsc_order_id` and `order_id`. This checks that the join uses the order and not just the pay order. If it used only the pay order, both lines would pick up the same contract and stage. The two items have distinct contract numbers and stage names, "到货款" and "验收款", so a wrong match shows up in the output.

The amounts follow from the rate. The refund total of 150 becomes 1050 locally, and the lines become 700 and 350. I compare BigDecimals after `stripTrailingZeros().toPlainString()`, so scale differences from the database or JSON don't cause failures. Each line collapses into one string of amount, local amount, `contractCode`, `payStageStr` and `fscOrderNo`, checked with `containsExactly`. That pins both the field mapping and the line order, which presumably follows the detail ids.

No production code needs to change for this. The test depends on the finance, detail and pay-item tables having the columns used in the inserts, and on the search service accepting typed document paths, so both are worth a quick check. The test should pin the project filter and the count, the null local amount when finance data is missing, the creator account and supplier code from finance, and the per-line contract, stage, pay order number and converted amounts.